The product screens call the SDK facade (reached through SdkRegistry) by older method names. The SDK has moved to a consistent naming scheme, and the Vodi Out purchase flow still uses the old names for three things: looking up contact details by phone, telling the recipient about a new order, and sending the Vodi Out message from a message thread. The Vodi Out screen should use the SDK's current names for these, with the same arguments and the same conditions, so it builds against the updated SDK and matches the other product screens being moved over.

VodiOutProductActivity talks to the SDK through SdkRegistry.getInstance().getSettings() and getMedia(). When an order is created and the recipient is a contact, it takes the contact's first phone number, normalizes it with PhoneNumberFormatter, and calls getContactDetailsByPhone to get a raw phone, which becomes mobileInput. Then, if the number is not the user's own mobile (isMobileNumber, or isAddMobile in the second path), mobileInput is non-empty and the order id is non-empty, it calls sendOrderNotice(mobileInput, mRCSUserIdFromMessage, orderId). After a call, when the screen was opened from a message detail, it calls sendVodiOutMessage with the RCS user id and the contact. Otherwise it calls sendVodiOutMessage with an empty id and a null contact. The self-contact check near the end uses yet another lookup, getContactDetails.

The SDK is being renamed so that lookups say getContactDetailByPhone and requests to the media layer start with "request". The other screens moving at the same time confirm this. TopUpActivity swaps notifyPayment for requestInsertPaymentMessage. EGiftActivity moves to findContactByPhone and getContactById. MessageActivity moves to addChatListener, requestResponseSeen and requestResponseSeenAdmin. The old names here are probably gone from the facade or about to go, so this file has to follow or it will stop building.

I'm doing a plain rename at each call site and not adding a compatibility layer. A shim would keep two sets of names alive, and the other screens are being converted directly anyway. Both order-notice sites become requestInsertPaymentMessage. That is the same method TopUpActivity now uses for its payment notice, so the "insert a payment message for the recipient" action has one name across products. Both getContactDetailsByPhone sites become getContactDetailByPhone. The arguments and the guards around the calls stay exactly as they are. Only the method names change.

Two sites need more care. The self-contact check calls getContactDetails, not the ByPhone variant. The code comment and the argument, a normalized first phone number, make it clear this is a lookup by phone. So I'm pointing it at getContactDetailByPhone as well. I still need to confirm in the SDK that the old method did not do something different, such as matching on another field. The other is the Vodi Out message. Only the MESSAGE_DETAIL branch, which passes the thread's RCS user id and the contact, moves to requestSendPaymentDirect. The else branch, with an empty id and a null contact, stays on sendVodiOutMessage. I need to check in the SDK that sendVodiOutMessage still exists under that name for the non-thread case, and that requestSendPaymentDirect takes the same five arguments in the same order, ending with ProductType.PREMIUMCALL.

Edge cases don't change. The code still checks phoneNumbers for null and empty before taking element zero. It still checks the contact and its phone list before normalizing the first number. It still skips the notice when the number is the user's own mobile or the order id is empty. Since the renamed lookups return the same List<ContactInfoDetail>, getRawPhone and getPhoneNumber on the first element should behave as before. I should confirm the return types did not change along with the names.

A test should pin down four things. With a contact recipient and a valid order, the insert-payment-message request goes out once with the resolved raw phone, the RCS user id and the order id. It does not go out for the user's own number or for an empty order id. When the screen starts from a message detail, the direct-send request carries the contact and PREMIUMCALL, while other starts still use the plain Vodi Out send with an empty id. When the contact's first phone normalizes to the user's own country code and number, the self Vodi Out path is taken.